Service and domain lookups across the LCM server code are wrapped in explicit casts to the interface that was just passed in as the class argument. The casts are redundant noise that makes long query-building lines hard to read. These lookups should read cleanly without the casts, and behaviour must not change.

In adaptContribution, the own-cases restriction fetches the case search helper by calling DomainRegistry.getDomain(ILcmProcessServerDomain.class) and then casting the result to ILcmProcessServerDomain. If getDomain is generic on its class argument, which the same cleanup in the neighbouring rule operations and page services suggests, the cast repeats what the compiler already knows. The statement is already very long, holding the QL.in, the helper call and the bind setup, so the extra parentheses make it harder to read. The fix is to drop the cast only and leave the call chain, binds, m_bsiCase and m_bsiCaseStep exactly as they are.

There is no other choice to weigh here. The only check is that getDomain really returns the requested type. Where a result is cast to a narrower type than the one asked for, as with LcmCaseFrameParam, that cast stays. Behaviour is unchanged, so the test is that the project compiles and the own-cases filter still yields the same where clause.